The launcher mishandles some edge cases in its config check and core download. A launcher entry without "version" breaks config parsing. A failure reason outside the listed codes, such as 503, shows no "ERROR DOWNLOADING" message. A completion broadcast arriving before the activity's own poller sees success is ignored. A failed config request leaves its connection open.

In MainActivity the launcher block checks only for "URL" and "codeversion" but still calls getString("version"). A config without that key then throws a JSONException, probably taking the whole response handling down with it, so I'll require all three keys. When the response code is not OK, I set connectionFailed but never call disconnect on the connection, so I'll close it there. In the failure-reason switch, codes like 503 match no case, so errorMessage is probably never set. I'll make default share the ERROR_UNKNOWN branch rather than listing more codes, because servers can send any status.

DownloadCompleteReceiver also ignores ACTION_DOWNLOAD_COMPLETE unless activity.downloadComplete is already true. The broadcast can come before the poller sees success, so I'll drop that condition and let the receiver's own query decide. Tests should hold DeviceDownloadManager.downloads while setting success and broadcasting, and should check that a STATUS_FAILED download with reason 503 shows "ERROR DOWNLOADING".